The insert-event screen test still drives the time tab through a TimePicker. The tab no longer picks the time that way: it shows a calendar field and a slider over the minutes of the day. The test needs to set the picked time the way a driver now does, so the on-duty insertion screenshot keeps checking the real form.

Today the test looks up R.id.time_picker_ie and sets its hour and minute from a Calendar in the driver's time zone. That time is a quarter of an hour ago, but never before midnight. The time tab is being reworked around a CalendarView as the primary view and a MultiSlider as the secondary view. Thumb moves go through clampThumbValue, which holds the value between viewModel().previousElapsedMinutes and elapsedMinutes. So the old picker id probably no longer exists in the layout. I should check the layouts to be sure. Either way, the test should move the slider thumb.

The slider counts in minutes of the day, so I convert the same Calendar to HOUR_OF_DAY * 60 + MINUTE and call getThumb(0).setValue on R.id.slider_ie_logs_edit_datetime. Setting the thumb should reach the fragment's listener, which clamps the value and updates the calendar field, just as a drag would. The midnight guard still keeps the value at or above zero. The android.widget.TimePicker import is then unused and goes. The screenshot after pressing on duty should show an entry at the picked minute.